The asset recovery summary entity maps the process instance id, asset code and product code columns twice: once as plain fields and again through its task, asset and product associations. Both mappings claim write ownership of the same columns, which probably makes startup fail with a repeated-column error or leaves the written value uncertain. I want the plain field values to be what gets saved. The comments on the child collections should also say which field actually links each child row.

In Assetrecoverytotal, actrutask joins on procinstid, assetbasicinfo on assetcode and assetsecuritizationproduct on productcode. Each @JoinColumn is writable by default. The comments suggest the entity also has scalar fields for these same columns; one says "keep the two in step". If so, Hibernate sees two writable mappings for one column. That is probably rejected outright, or it makes the persisted value depend on whichever mapping is flushed. The scalar fields are what callers set and query on, so they should own the columns. I am marking the three join columns insertable = false and updatable = false. That keeps the associations available for reads and navigation but stops them from writing. The other choice, dropping the scalar fields, would break every caller that assigns a code directly.

The edge case is that setting only the association object, such as assigning assetbasicinfo without assetcode, no longer persists anything. The comments have to make that clear. For the mappedBy collections, membership is decided on the child side. I am changing the comments to say that procinstid must be set on each ActAudit and collectid on each Assetrecovery, rather than the association field. I still need to check that those child entities map their own join columns as read-only for this to be true. A test should save a record with only the scalar codes set and confirm that the columns are stored and that the associations load back on read.